Our data-binding classes all route view clicks through one shared click-listener helper, but each binding implements its callback under a different method name (callback, onClick, onBindingClick), and the helper sits in an oddly named package. They should share one consistently named contract from a sensible package, with click behaviour left as it is, so that all bindings build against the same interface.

Today ItemBindingImpl implements BindingClickListener.ClickListener and overrides callback(int sourceId, View). Sibling bindings implementing the same interface override onClick, and UpgradeDialogBindingImpl overrides onBindingClick. Each one is marked @Override, so they cannot all match a single interface method. The set probably does not build together, and it is confusing either way. The helper lives in a bare callback package. Each binding constructs it with itself and a source id (1 here) and stores it as a View.OnClickListener.

I could rename every implementation to whichever name the current interface declares. But onClick reads like View.OnClickListener.onClick, which the helper itself implements. I would rather move the helper to app.binding.click, call it PositionClickListener, give it a ClickHandler interface, and name the method onItemClick(int, View). In this file that means the import, the implements clause, the constructor call and the override. The body keeps reading item and itemClickListener at click time, and the model is still passed as is, null included. The other bindings get the same treatment, and any remaining users of the old class still need a look. A test should check that a click reaches onItemClick with the right source id and view. It should cover the row model being forwarded here, and ids 1 and 2 in the upgrade dialog and 2 and 3 in the VNIN screen reaching their own branches.